Coroutine code across the project compares suspend results against `jfb.COROUTINE_SUSPENDED`, and what that holder is remains unclear. The standard suspension marker from the Kotlin coroutine intrinsics should be used everywhere, so that the suspend checks plainly refer to the real sentinel and stay consistent.

In TeleportListAction the suspend entry registers the toggles and calls `ToggleRegistry.current().refresh(frame)`. It then stores `jfb.COROUTINE_SUSPENDED` in a local typed `jfb`. The comment says the marker is passed through and any other refresh result is replaced by `Unit.INSTANCE`. It is unclear what `jfb` is, and many other continuations, flows and suspend helpers make the same comparison against it. The sentinel Kotlin actually uses is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and referring to it directly makes the identity check meaningful on its face.

I could add an alias or a helper instead, but that would keep an extra indirection. The cleaner fix is to import `CoroutineSingletons` in every affected file and swap both the reference and the local's type. The pass-through-or-Unit logic stays as it is. The other continuation and flow classes get the same edit, and once nothing references `jfb` anymore I still need to check whether it can go. A test should make refresh return the marker and confirm it comes back unchanged, then make refresh return a plain value and confirm the result is `Unit`.